Several classes still carry explicit casts that the compiler no longer needs. These include casts of event-bus callback arguments to AppEvent, of pack type list lookups to PackType, and of findViewById results to View. The noise hides real intent and invites lint warnings. The casts should go, with behaviour left exactly as it is.

In PacksFragment, two spots cast values whose types are probably already known to the compiler. The subheader code casts the result of Game.packTypesViewModel.getTypeList().get(packTypeId) to PackType. The EventBus.subscribe lambda casts its argument to AppEvent before calling handleEvent. This only compiles cleanly without the casts if getTypeList() returns a list typed to PackType and if subscribe/register are generic over the class passed in, so the lambda parameter is inferred as AppEvent. I still need to confirm both signatures before dropping the casts.

The same pattern runs through MainActivity, EarnHintsViewManager, TutorialHelper, PackTypesFragment, SettingsDialog and PackListAdapter, so I clean them together. The casts I keep are the ones that narrow a type, such as (ProgressBar) and (TextView) on findViewById and the (int) on float dimensions. This is purely a compile-time change and runtime behaviour should not differ, so the project compiling without new warnings is the main check. Any existing event-handling tests should keep passing.